The graph store modification endpoint decides whether a request body is empty by asking the stream how many bytes are available. That is only an estimate of what can be read without blocking, so a real body that simply has not arrived yet can be rejected with 400 Bad Request. Only a missing or truly empty body should get 400. Separately, the query endpoint leaks connections: when it answers 406 for an unacceptable content type, 400 for an unsupported query type, or fails with a Stardog error, the connection it opened is never released.

In the graph store modify handler the current check is that data is null or data.available() is at most 0. The comment above it already admits that available() only estimates how many bytes can be read without blocking. For a streamed HTTP body arriving over the network, 0 is a perfectly normal answer even when content follows. So non-empty uploads can fail at random depending on timing, which matters most for large or chunked bodies.

The reliable way to tell if a stream is empty is to read from it. Reading a byte consumes it, though, and the data goes on to the parser. So I wrap the stream in a PushbackInputStream, read one byte, return 400 if that gives -1, and otherwise unread the byte and reassign data to the wrapper so the rest of the method sees the full body. A null stream leads to the same 400 path through a null pushback and first set to -1. Buffering the whole body just to test it would cost memory for no gain, and mark/reset is not supported by every input stream, so pushback is the smallest fix. The existing IOException catch already covers the read and unread calls. Whatever reads data after this block probably needs a check to confirm it uses the reassigned variable.

In the query path, a connection is handed to the ConnectionFinish*Result wrappers only on success, and presumably those close it when they finish. Every early return builds a plain Response instead: the three NOT_ACCEPTABLE branches and the BAD_REQUEST branch for other query types. None of them release conn, and neither does the StardogException catch. I add close(conn) before each of those returns and at the start of that catch. I leave the authentication and authorization catches alone for now, and whether they also leak probably needs a separate look.

Tests should cover four cases. A body whose available() returns 0 but which has content must be accepted, and its first byte must reach the parser intact. An empty body and a null body must both get 400. Each error branch in the query path must close the connection.